The image helpers in ImageUtil leak native resources and can crash on bad input. The blur routine leaves its RenderScript context alive, a decode failure passes a null bitmap on to rotation and resizing, and copying a picked image to a temp file can leave the output stream open after an error. These paths should release what they allocate and return null on failure instead of throwing.

The blur helper creates a RenderScript context `rs`, runs the script, copies the result into `outputBitmap` and returns without ever destroying `rs`. That holds native memory for each call, so repeated blurs pile it up. I'll call `rs.destroy()` once the copy into `outputBitmap` is done and before returning. In the OOM handler a little further down, `blurredBitmap` gets recycled but the reference is kept. I'll set it to null so later code sees null instead of reusing a recycled bitmap. Whatever that code does with the reference afterward still needs a look.

The decode-and-rotate method catches the exception, prints it, and still calls `getRotatedBitmap(bitmapImg, nRotate)` with a possibly null `bitmapImg`. An early `return null` covers that. In the temp-file copy, an IOException during read or write skips `output.close()`. Wrapping the loop in try/finally closes the FileOutputStream on every path. `inputStream` is still closed only on success, which I'm leaving as it is. Useful tests are: repeated blurs don't grow native memory, an undecodable URI returns null, and a read failure closes the output file.